When the node-associations lookup builds a tree and the user is not authorized on the root node, the root stays in the returned tree. Likewise, if pruning fails partway, a partly pruned tree is returned. In both cases the caller should get no tree, so unauthorized or half-filtered data is never shown.

Today the controller walks `retTree` in breadth-first order and collects unauthorized nodes. For each one, it removes the node from its parent when it has a parent. The root is visited first and has no parent, so when it fails the check nothing happens and it stays in the tree; the existing comment says as much. The catch block swallows any exception, and its comment notes the caller may get a partly pruned tree. Both outcomes leak nodes the user should not see. I add an else branch beside the parent removal that sets `retTree` to null for the parentless node, and in the catch I set `retTree` to null before the debug output. I update both comments to match.

I probably need to check that the loop does not use `retTree` again after it becomes null. Callers must already handle a null result, since the old comment says null could be returned. Tests should cover an unauthorized root returning null, an authorized root with an unauthorized child returning the pruned tree, and an exception thrown during pruning returning null.